Connecting through an HTTP proxy fails whenever the proxy answers the CONNECT request with an HTTP/1.1 status line. Most proxies reply that way, so ProxySocket cannot tunnel through them, and it throws an IOException even though the proxy said 200. A successful reply should be accepted whether it says HTTP/1.0 200 or HTTP/1.1 200. Any other reply should still be rejected with its text in the error.

ProxySocket sends a CONNECT, reads the reply into a string, and throws an IOException if the reply does not start with "HTTP/1.0 200". The comment there says outright that an HTTP/1.1 reply is rejected. That is the whole problem: "HTTP/1.1 200 Connection established" is a normal success reply, and we treat it as an error. I could parse the status line and check only the status code. But keeping the existing prefix check and accepting "HTTP/1.1 200" as a second prefix is the smallest change. It also keeps the same error path and message for everything else. Replies such as HTTP/2, or a 200 whose status line arrives split across reads, are out of scope. I also need to update the Javadoc and the inline comment so they describe both prefixes.

The existing tests use tinyproxy, which answers with HTTP/1.0, so they never exercise this path. I want a test with a small fake proxy: a loopback ServerSocket on an ephemeral port. It reads request lines until the blank line, then writes "HTTP/1.1 200 Connection established" followed by CRLFs. Building a ProxySocket against it and closing it should complete without an exception. The target host and port are never contacted, because the fake proxy only replies and never tunnels.